The fetcher does not build: it writes the fetched byte count to `request.length` and starts its background thread with `ConnectionCloser`. Neither of these is the name the rest of the code now uses. The fetcher should compile again and report the length of fetched data in the field that item parsing reads.

Today `DataFetcher` stores the byte count on the shared `Request` in two places. After a download that was not cancelled, it sets `this.request.length` to `contentLength`. On a `-1` result it sets `this.request.length` to `-1` before clearing its reference to the request. `Request` now exposes the count as `dataLength`, and `Item` hands `request.dataLength` to `TokenReader.obtain`. So the writer still uses the old name while the reader uses the new one. I'm renaming both writes to `dataLength`. I'm not adding a `length` alias, because keeping two fields risks them drifting apart and leaving the parser with a stale count. The `-1` sentinel keeps its meaning. Whatever reads it still needs a look to confirm it checks `dataLength`.

In `notifyListener`, the runnable that was called `ConnectionCloser` is now called `AnimationRunner`. I'm updating the constructor call and leaving the guard on `state` and `AppConfig.noCancelConnecting` as it is. Nothing shown tells me what `AnimationRunner` does with the fetcher, so I'll check that. A test should confirm that a completed fetch leaves `dataLength` equal to the content length, and that a failed fetch leaves it at `-1`.